Error snackbars in the settings and router screens pass a bare 0 as their duration, so a reader cannot tell which length is meant or whether it is a mistake. Elsewhere in the app one snackbar borrows a Toast duration constant, which mixes two unrelated APIs. I'd like every one of these error snackbars to state its duration in Snackbar's own terms, making the intended long display obvious. What users see should not change. The goal is code that is clear and consistent, and harder to get wrong when someone copies it.

In RouterFragment, each failure path calls ViewUtil.showSnackBar with a literal 0 for the duration. These are the failure to set USB printer sharing, the two fetch failures that still count down mLatch, and a failed router restart request. I believe the support library's Snackbar uses 0 for LENGTH_LONG, with negative values for short and indefinite. ViewUtil probably passes the value straight through to Snackbar, but that still needs a look. If it does, the 0 already means "long". The problem is readability, and nothing is broken.

The fix is to name Snackbar.LENGTH_LONG at each call and import android.support.design.widget.Snackbar. Switching to LENGTH_SHORT might look more natural, but it would change how long users see these errors, and that is not what this task is about. The same cleanup covers the matching calls in SettingsNetworkFragment, SecurityFragment, NotificationSettingsFragment, RemoveCoreFragment, RoverFragment.cloudError, DeviceDetailEditInfoOtherFragment and PriorityDeviceFragment. RemoveMiniFragment is the odd case, because it passes Toast.LENGTH_SHORT. I believe that constant is also 0, so Snackbar actually shows it as long. Writing LENGTH_LONG there keeps the current behaviour, and the now-unused Toast import can go. Other callers of showSnackBar elsewhere in the project probably need the same check.

Nothing else in these callbacks changes, including the latch countdowns, the isUiActive guards and the receiver unregistering. A unit test isn't worth much for a named constant. If ViewUtil can be exercised, a test should confirm that the duration it receives equals Snackbar.LENGTH_LONG.